Two problems with the shortcut menu that opens from the floating ball. First, when the ball sits near the top or bottom of the screen, the half circle of menu items is centred on the ball, so some items land partly or fully off-screen and cannot be tapped. Every item should stay visible wherever the ball is. Second, a menu item can still fire its action while the ball is sliding to the edge. Item taps should be ignored while that slide runs, just as taps on the ball already are, so no action fires by accident.

Today `onBallClicked` returns early if `snapAnimator` is non-null and running, so the ball ignores taps during its snap to the edge. The menu items have no such guard. Each item's click listener builds a new `ActionDispatcher(0, this)` and invokes it with the item, whatever the ball is doing. Separately, the menu places its half circle around `centreX` and `centreY`, taken straight from `ballX`/`ballY` plus half the ball size. Items sit at `radius` from that centre, and each is `itemSize` wide, so a centre closer than `radius + itemSize / 2` to the top or bottom pushes items past the screen edge.

For the busy state, I want one flag that both the ball and the menu items read, instead of every listener reaching into `snapAnimator`. I'll keep it on a small controller object the service owns. It holds `isBusy` and a `MenuItemListener` that forwards to the same `ActionDispatcher(0, this)` as today. Each item then gets a `MenuItemClickListener` built from the controller and the item. That listener probably checks `isBusy` and otherwise forwards to the controller's listener, so it needs no service reference. `onBallClicked` reads the same flag. The flag turns on in the snap method just before `animator.start()` and turns off in an added `onAnimationEnd`. On Android that callback also runs after a cancel, so a cancelled snap does not leave the overlay stuck busy. The old `DelegatingAnimatorListener` with its `onEnd` action stays as it is. One thing still needs a look: whether a running snap is always cancelled before a new one starts. If it isn't, the older animator's end would clear the flag while the newer one is still moving.

For placement, I keep `centreX` and the left/right `direction` logic unchanged. I clamp only `centreY`, to between `edgeGap` and `screenSize(false) - edgeGap`, where `edgeGap` is `radius + itemSize / 2`. `screenSize(false)` is probably the screen height, since `screenSize(true)` is used for the horizontal midpoint. The alternative of shrinking the radius near an edge would change the look and crowd the items. Shifting the centre keeps the shape. The cost is that the arc is no longer centred on the ball at the extremes, which is acceptable.

Edge cases: on a screen shorter than twice `edgeGap`, the `max` wins and the centre sits at `edgeGap`, favouring the top, so the bottom items can still be cut off. Status bar and nav bar heights are not taken into the clamp. Whether that matters depends on how the overlay window is laid out, so that is worth checking.

Tests should pin down four things. A ball mid-screen keeps its exact centre. A ball at `ballY` 0 or at the bottom gets its centre clamped to the bounds. A menu item click is ignored while `isBusy` is true and dispatches once it is false. The flag is cleared both when a snap ends and when it is cancelled.